Parts of the dispatch code rely on local helpers for work the Compose UI library already does. These cover finding a node's owner and layout node, scaling a packed offset, and building the default centre transform origin. Each local copy is another place where the packing or lookup rules could drift from Compose, and mismatched bits in a packed offset or pivot would fail quietly. The code should call the library's own helpers for these operations, with no change in behaviour. Right-to-left mirroring, reversed drags, the (0.5, 0.5) fallback pivot and drag-and-drop target registration must all work as they do now.

The code has four jobs that go through local helpers. In the drag-and-drop case, when a node accepts, it gets the owner of `rootNode` through `NodeUtils.requireOwner` and adds `dragAndDropNode` to the manager's `interestedTargets`. The anchor case reads the layout direction through `NodeUtils.requireLayoutNode`. The result is -1 when the layout is right-to-left and the orientation is horizontal, and 1 otherwise. The drag delta is scaled by -1 or 1 through `OffsetMath.scale`, depending on `reverseDirection`. When no scale pivot exists, both pivot fallbacks build the centre origin with `PivotMath.pack(0.5F, 0.5F)`. None of this is wrong today, but every one of these helpers copies something Compose already provides.

I will call Compose directly at each site. That means `DelegatableNodeKt.requireOwner` and `requireLayoutNode` for the node lookups, `TransformOriginKt.TransformOrigin` for the centre pivot, and `ComposeValues.offsetTimes` for scaling. I will use fully qualified names so I don't have to add imports that might clash with local names. Another approach would keep the local helpers and have them delegate inside. That leaves an extra layer that hides what is really called, so replacing the call sites is clearer.

This fits work going on nearby, probably as one effort. `DispatchFunction2` moves from `OffsetMath.scale` to `ComposeValues.offsetTimes`. The text-range packing moves to `TextRangeKt.TextRange`. The snapshot helpers move to the `Snapshot.Companion` methods. `OffsetMath.copy` stays in use elsewhere, so `OffsetMath` itself can't be removed yet. Before I delete `NodeUtils.requireOwner`, `requireLayoutNode`, `OffsetMath.scale` or `PivotMath.pack`, I need to check for other callers.

The risks are small differences in meaning. `PivotMath.pack` has to produce exactly the same bits as `TransformOrigin`, and `OffsetMath.scale` has to match `offsetTimes`. That includes the layout where x sits in the high 32 bits and y in the low 32 bits as floats. The node lookups should fail the same way as before when a node is not attached. I still need to confirm that. A test should check four things. A reversed drag negates both components before the axis is chosen. A horizontal right-to-left layout mirrors the offset, so an offset of 40 gives x of -40 and y of 0. Both fallback pivots equal a centre origin of (0.5, 0.5). An accepting drag-and-drop target ends up in `interestedTargets`.